In FactureSignDialog, the check that decides whether a prestation's theoretical AMC amount has changed since the snapshot is a hard-to-read, null-guarded ternary. It should be a plain null-aware equality test, with exactly the same outcome, so the flagging logic is easier to read and maintain.

Inside the loop over facture.getPrestations(), each prestation is tagged when tagAllPrestations is set or when its getInfoPresta().getMtTheoAmc() differs from this.theoreticalAmounts.get(i). Today that difference is spelled out by hand: if the current amount is null, it differs when the snapshot is non-null; otherwise it differs when equals returns false. That is exactly the negation of Objects.equals, which is null-safe on both sides. The hand-written form repeats the long cast-and-getter chain twice and hides the intent that the comment above it states.

I replace the ternary with !Objects.equals(current, snapshot) and add the java.util.Objects import. Null on both sides still counts as equal, and null on one side only still counts as different. Objects.equals calls equals on its first argument, like the existing non-null branch, so how the amount type defines equals is unchanged. A test should pin down the four null/non-null pairs plus two equal values and two unequal ones, with tagAllPrestations false.